The Java-backed XSL transformer factory is hard to read because of its names. The shared factory field is called transformerF. Every method holds its result in a local called tmp. The templates methods name their return value transTpl. The attribute accessors take parameters named string and object. None of these names says what the value is, and that matters most in a class that wraps javax objects inside our own Nd types. I want descriptive names throughout, with no change in behaviour, so the wrapping logic reads at a glance. The neighbouring transformer class's output parameter should be named the same clear way.

A static initializer creates the class's single TransformerFactory and stores it in transformerF. It then sets ACCESS_EXTERNAL_DTD to an empty string and catches IllegalArgumentException. Each factory method calls transformerF, puts the javax Transformer or Templates into a local named tmp, and wraps it in NdJavaXslTransformer or NdJavaXslTemplates only when it is non-null. Otherwise it returns null. The two newTemplates overloads keep their result in transTpl. getAttribute(String string) and setAttribute(String string, Object object) pass straight through to the factory.

The code works. What goes wrong is readability. Nearly every method has two kinds of transformer: the javax one and our Nd wrapper. A local called tmp hides which one is which, and so does a field called transformerF. getAttribute and setAttribute are the worst, because parameters named string and object only restate their types. The javax API names these parameters name and value.

My plan is a pure rename. The field becomes transformerFactory. The javax locals become jTransformer or jTemplate, where the leading j marks the raw javax object. That prefix already appears on the jTransformer field the transformer class uses, so the two classes will match. The wrapper locals become transformer and templates. The attribute parameters become name and value. I considered going further, for example pulling the repeated null-check-and-wrap into a helper, or tightening the null-return behaviour. I'm not doing either, because that changes control flow, and this pass should be reviewable as names only. The existing comments about null returns, file-path versus URI handling, the missing system id for Readers, and the ErrorListener/URIResolver casts all stay as they are.

I need to watch for edge cases that could change meaning. The new local named transformer must not shadow anything. In the newTransformer methods, transformer is already the name of the Nd result, so the javax local has to take a different name, and jTransformer avoids the collision. In the templates methods the result becomes templates, which differs from the javax type name Templates only in case. That works in Java, but I'll check for an import or static reference that could cause confusion. The field is private static, so renaming it cannot affect callers. Renaming parameters on the @Override methods also leaves the interface contract untouched, since Java does not bind parameter names. Still, the NdXslTransformerFactory interface probably uses its own names. I'll look at whether it should be brought into line too.

In the companion transformer class, transform(Node, Writer) has a parameter called outNode, even though it is a Writer. I'll rename it to outputWriter at the same time so both files follow the same convention. Other references to these identifiers, in javadoc or in subclasses, still need checking. A private field cannot be reached from outside the class, so that risk is low.

No behaviour changes, so the existing tests should pass without edits. If anything needs a test, it is the behaviour this pass must not disturb. newTransformer(String) with a missing file should still throw NdXslTransformationException with the "Transformation file not found at path" message. newTemplates(String) and newTemplates(Reader) should still return wrapped templates for a valid stylesheet. setAttribute with an unknown name should still throw IllegalArgumentException unwrapped. getErrorListener should still return null when the listener is not an NdTransformerErrorListener.